In the registration code, several local names say something false about what they hold. In the registration form dialog's success branch, a variable called `activity` holds the application context. Readers can mistake which context is passed to account storage and preferences. The names should describe what the values really are, with behaviour unchanged.

In the REQUEST_CODE_OK branch of the result handling, the code takes `AppComponent.get().context` and stores it in a local named `activity`. That value is then passed to `registerAccount` or `registerAccountLegacy`, to `setActiveAccountId`, and to `SharedPrefsProvider.getDefaultPrefs`. It is probably the application context, not the hosting activity. Whoever edits this later could assume activity-scoped behaviour, or swap in `requireActivity()` thinking nothing changes. Renaming it to `appContext` fixes that without touching any logic, and the order stays the same: register, activate, then write `registration_completed`. The related pass applies the same honesty elsewhere. `RegistrationActivity` drops the `self` alias in favour of `this`, with `this@RegistrationActivity` inside the inner listener. `RegistrationFlowFragment` renames its `PageNavigator` field from `dialog` to `navigator`.

No behaviour changes, so there is nothing new to test. The existing registration flow tests should still pass, and the build should compile with no lingering references to the old names.